Several Robolectric tests each hand-write their own loop that idles the main looper, sleeps and re-checks a condition, with different retry counts. Some just fall through when time runs out. I want one shared way to wait on the main thread, so timing stays consistent and a timeout fails clearly.

In the inbox card test I first read `model.events.value?.getContent()`. Then I loop `repeat(100)`: while `card` is still null, I idle the main looper through `shadowOf(Looper.getMainLooper())`, read the value again and sleep 50 ms. Once `card` is found, the remaining iterations do nothing. If it never arrives, the loop just ends and the test fails later with a bare NPE on `card!!`, which says nothing about the wait. The other tests repeat the pattern with small differences: 300 tries in the inbox home fragment test, a private `await` that throws "the favourites did not load", and a `settle` helper that returns silently.

I'll move all of them to a shared `awaitMain` in `net.wellavik.launcher` that takes a predicate. Here the predicate fetches `card` only while it is still null and returns `card != null`. Keeping that guard means a later event can't overwrite the first card. The `Looper` and `shadowOf` imports become unused and go. I still need to check what `awaitMain` does when it times out, so a stuck wait fails there with a clear message rather than at `card!!`. The assertion on the order "Vendor 2", "Vendor 1" stays the same.